The question screen has several problems. Tapping the paper button before the paper has finished loading, for example when the server is unreachable, crashes or misbehaves instead of doing nothing. If a photo answer cannot be compressed or uploaded, the answers are still handed in with local phone file paths that nobody else can open, and the student never learns that anything went wrong. Network requests keep running after the screen is closed. When a swipe ends back on the same page, the wrong page is settled. Each of these should behave correctly.

In `uploadImages`, each image item's list of local images is compressed and uploaded. If the returned `uris` list matches the original size, the item's `img_list` is swapped for the uploaded addresses. If not, the local paths are left in place without any signal. The submit thread then keeps going, initialises folders and submits, so a missing or unreadable photo ends up as a local path in the handed-in paper. I will make `uploadImages` return a boolean and return false as soon as one item comes back short. The caller then sends message 900 with false to end the progress state, sends 901 with `R.string.err_ali_upload_image_fail` so the student sees a toast, and returns without submitting. I prefer stopping over dropping the failed images and submitting the rest: the student keeps the answer and can retry, and nothing is lost silently. One thing still needs a look. Items processed before the failure already have their lists replaced, so I should check whether a retry rebuilds `imageItems` from the answers.

The paper button handler currently calls `buildPaperViews(paper.getItems())` without checking `paper`. If the load failed or is still pending, that crashes. I will break out early when `paper` is null, before hiding the keyboard or saving. In `onDestroy` I will call `requestQueue.stop()` so pending callbacks do not reach a dead activity. Some other activities probably need the same call.

The page listener settles `position` only when `pendingPage > position`. When the swipe ends where it started, `pendingPage` equals `position` and the code settles `position + 1`, which is wrong. Changing the check to `>=` fixes that.

Tests should check two things. First, with the server stopped, tapping the paper button leaves `question_answer_layout` gone. Second, when a photo's file is deleted before saving, the upload-failure toast appears, the activity does not finish, and the task status on the server stays unchanged.